The device-measurement screens reach the analytics tracker through more than one name: some code reads a tracker field on AppContext, and other code reads a separate analytics handle on AppGlobals. That makes it unclear which object actually records "Device Sync" and "Device Sync Error" events, and it invites drift between screens. The measurement flow should use one shared analytics handle on AppContext, with every existing event still sent exactly as it is now.

In this fragment there are four reads of AppContext.analyticsTracker. The insert-finger-error branch checks it for null and sends "Device Sync" / "Manage devices" / "VELNOVEL" with 0L. reportDeviceSyncError copies it into a local AnalyticsTracker, checks for null, and sends "Device Sync Error". onIdleTimeout checks the field for null before it calls reportDeviceSyncError. BaseActivity calls AppGlobals.analytics.logEvent directly for its sync-error paths, so the project holds two names for what is meant to be one handle. I am consolidating on a single AppContext field named analytics. I am not keeping an alias under the old name, because two live names are the problem I am trying to remove.

This file only needs each reference moved to AppContext.analytics, keeping every null guard and event argument as it is. The double null check around reportDeviceSyncError is redundant but harmless, so I leave it. The field declaration on AppContext changes too. MeasurementActivity's tracker read and BaseActivity's calls move to the same field, and BaseActivity gains the AppContext import. BaseActivity calls logEvent with no null guard, while the other callers use trackEvent, so it still needs a look to confirm the shared type offers both methods. Those files also switch Logger.Companion to Logger.INSTANCE. A build with no remaining uses of the old names is the first check. A test should confirm that the insert-finger path and the idle timeout each still send their event once when a tracker is set, and nothing when it is null.